Login and email registration fetch the image captcha through two different classes (CaptchaTask and CaptchaRequest) with two separate CaptchaCallback interfaces. Any fix has to be made twice, and the views can drift apart. Both screens should share one captcha loader and one callback type.

Today RegisterEmailView checks its captchaRequested flag. If the flag is clear, it sets it and builds a CaptchaRequest from com.qihoo360.accounts.api.auth with the application context, the container's auth key and looper, and its captchaCallback, then calls request(). Its callback type comes from api.auth.callback. LoginView does the same thing through CaptchaTask, with the callback from api.task.callback. So there are two parallel implementations and two callback interfaces for one job. I will put a single loader in api.task, next to LoginTask and the callback interface login already uses, rather than pointing login at the api.auth class. It keeps the same constructor shape (context, auth, looper, callback) and a request() method, so each call site only changes the type name.

The captchaRequested guard stays exactly as it is. The callback names are unclear: onException delivers the successful CaptchaInfo. I am keeping them as they are, not renaming them here. Everything that imported the api.auth callback also has to move, including the other view interface and RegisterTask, which now uses the shared loader. Whether the old classes can be deleted still needs a look. A test should check two things: a request from the email view delivers the CaptchaInfo or error code to its callback on the looper thread, and a second trigger while the flag is set does nothing.